When a student has a live-class vote open and the app goes to the background and then returns, the vote should still be on screen. Otherwise the student loses the question mid-vote and cannot answer. A regression test should pin this behaviour down.

The live-class tests already cover votes being started and answered. A room started through LiveRoom.of(...).startVote shows a vote sheet in the player activity, and voteSheet finds it through the LiveVoteFragment tag in the support fragment manager. None of the tests cover what happens to that sheet across the activity lifecycle. A dialog fragment can be dismissed or rebuilt when the activity stops and restarts, so an open vote could quietly disappear. That is the case I want to lock down.

Only the test file changes, so I am adding one test. It enters a fresh room, "R-back", so it does not collide with other tests. It starts a vote and waits until the sheet exists and is shown. Then it drives the ActivityController through pause, stop, restart and resume, settles the flow, and asserts that the sheet is shown. The wait has to check for null before isShown. After the lifecycle round trip, voteSheet is looked up again, so the check reads the restored fragment and not a stale reference.